The test bank server can serve canned bodies by method and path. It cannot send a Set-Cookie header with a reply, so a Robolectric test cannot run the PIN login end to end. That flow needs the Connect host's authenticate step to hand back a session cookie, and later calls depend on it. The test backend should let a test attach a cookie to a given reply.

In TlsBackend, answerByPath installs a Dispatcher that picks the longest key in replies that the request's "METHOD /path" or bare path starts with. It returns that body, as text/html when it begins with '<' and as JSON otherwise, or a 404 with "{}" when no key matches. Headers beyond Content-Type cannot be set. The new PIN login test wants authenticate.do to set something like a PD-S-SESSION-ID cookie, the way the real host does.

I'll add a public cookies map next to replies, a ConcurrentHashMap under the same keys. The dispatcher will build the response as now and then add a Set-Cookie header when the chosen key has a cookie. It has to be the same key the body lookup settled on, so the longest-prefix rule covers both. A separate header hook per request would be more general, but a parallel map fits how tests already fill replies.

One edge case is a key with a cookie but no body. The lookup never picks that key, since it only looks among reply keys, so it yields the longest other matching reply key or the empty key, and that cookie never goes out. I'll note the cookie behaviour in the answerByPath javadoc. The PIN login test is what exercises the cookie.